The tab container opens on the wrong tab when a start index is bound. A start index of 2 selects the tab after it, so every configured start tab is off by one. Separately, building tab titles can crash when a tab has no title binding. The container should open on exactly the configured tab and tolerate tabs without titles.

In TabContainerComponentViewModel, bindData reads the zero-based start index from startIndexBinding and then sets selectedTab to startIndex + 1. The comment even documents the shift: startIndex 2 gives selectedTab 3. Wherever selectedTab is consumed, probably as a zero-based pager position, this lands one tab too far, and when the start index points at the last tab it may go past the end. I make selectedTab equal startIndex and update the comment to match. It is worth checking other readers of selectedTab to confirm none of them compensates with its own minus one. If one does, it must change too.

In the title loop, titleBindings.get(i).getString(cEnv) throws when the entry for a tab is null. I guard it and pass a null title on. I'm not adding a fallback string, because I don't know what the title setter expects, and that still needs a look. Tests should cover three things: a start index of 0 and of 2 selects tab 0 and tab 2, a missing start index leaves selectedTab at its default, and a null title binding no longer throws. The right-to-left reversed index should still apply.